Every screen that handles a server response checks for success by comparing the status against the literal "1". That magic string is repeated across fragments, activities and adapters. The success code should be defined once, so that the meaning is clear and a change touches one place.

Right now History compares response.getStatus() with the literal "1" before filling the list. PollFragment, T20and1DayFragment, MainActivity, HUDScreenActivity, PollsListAdapter, Recent_Result, TestMatchsFragment, LiveList, PlayerRankDetail, SearchByName, PointsLeague and News do the same. There is no single named value that says "1" means success. I want one shared constant, SERVER_RESPONSE_CODE_SUCCESS, in AppUrl, because that utility class probably already holds the server-facing values. Files that don't yet import AppUrl need the import. That includes History, SearchByName, PointsLeague and News.

Behaviour must stay identical. Where the code calls getStatus().equals(...) without a null check first, a null status still throws, just as it does today. I'm not fixing that here. Where the constant is the receiver, as in PollsListAdapter, a null status stays null-tolerant. A test should confirm that status "1" still populates each screen and that any other status still doesn't. The constant must be exactly "1".